In the census form, the "sfcydzdld" and "sfczbldz" fields crash the screen when their value is cleared or is not a dictionary item. Changing either field should never crash. If the value is not "无法查明" or "其他", the matching "other" input should just stay hidden.

Right now the handler casts bindValue straight to IDictItem for both "sfcydzdld" and "sfczbldz", then calls label.equals(...). A null bindValue gives a NullPointerException. A value that is not an IDictItem gives a ClassCastException. An item whose getLabel() returns null fails on the equals call. Any of these can probably happen when the user clears the selection or the form is filled with empty data. The result feeds saveWidgetVisible for "qtsfcydzdld" and "qtsfczbldz".

I'll use an instanceof check: it is false for null, so a non-dictionary value becomes a null label. I'll also flip the comparisons to the constant side, "无法查明".equals(label), so a null label just evaluates to false. Then the "other" widget is hidden, which is the sensible state when nothing is selected. Wrapping it in try/catch would hide real errors, so I won't. Tests should pin down that null, a non-IDictItem value, and a null label all give hidden, while both labels still give visible. The other cases in this switch probably need a look for the same pattern.